The physical-card address form fragment relies on calls whose meaning is unclear (`i0_2.Q`, `bc.a_2.a()`, `.d`, `.a`) to watch its text fields. It also uses binding field names that probably do not match what the address layout's binding exposes. So it does not build cleanly against the project's real RxBinding/RxAndroid setup.

It should build against the standard text-change and main-thread scheduler APIs, the way the other form fragments are being brought in line. It should use the binding's actual field names. Each address field should keep reporting to its own observer tag, and the fields and submit row should unlock as they do now.

`setupViews` binds the view model and then subscribes to text changes on five address inputs: address line 1, address line 2, city, pincode and state. Each gets a `RequestPhysicalCardObserver` tagged 0 through 4, and the comment keeps 5 and 6 for `setupListeners`. The subscription chain is written as `i0_2.Q(field).d(bc.a_2.a()).a(observer)`. Reading it in context, this is "text changes of this view, observed on the main thread, subscribed with this observer", but the names themselves are unclear. The unlock handler starts a delayed transition on `rootLayout`. It then makes `submitLayout` visible (0 is `View.VISIBLE`) and enables the five inputs.

There are two problems. The first is the opaque helpers. The second is the binding names `address1EditText`, `submitLayout` and the rest, which probably are not the fields `AddressBinding` generates. `ChangeMpinFragment` is moving to `buttonll`, `pb` and `oldEdt`-style names on its binding, so I expect the address layout ids to be `editaddress1`, `editaddress2`, `editcity`, `editpincode`, `editstate` and `buttonll`. I still need to confirm those ids in the layout before relying on them.

I'll write the chain as `RxTextView.textChanges(field).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I'll import `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `o3.i0_2` import. This matches what `GenerateGreenpinFragment` and `AddMoneyFragment` are getting, so every form reads the same way. I could keep a thin local wrapper that keeps the short names, but that hides the library call for no gain and would diverge from the siblings. The observer tags, the call order and the placement of `beginDelayedTransition` before the visibility and enabled changes all stay exactly as they are. The transition needs to capture the old state first.

On edge cases: `textChanges` emits the current text as soon as it subscribes. `RequestPhysicalCardObserver` will therefore see an initial value for each field when setup runs. That is probably the same contract the old helper had, but I should check that the observer tolerates an empty first emission. The returned `Disposable` is not kept or disposed, which is how the code already behaves, so the subscription lifecycle does not change here. `setVisibility(0)` stays as-is.

Beyond this file, `RequestPhysicalCardObserver` has to be a type that `subscribe` accepts, probably an RxJava `Consumer` of `CharSequence`, and that still needs a look. `setupListeners`, which uses tags 5 and 6, may use the same helpers and should be converted the same way. Any other place that reads `submitLayout` or the old `*EditText` fields on `AddressBinding` has to move to the new names too. The `rootLayout` reference stays unchanged, and I should make sure the layout still has that id.

A test should pin down that typing into each of the five fields reaches the observer with the matching tag from 0 to 4. It should also check that the unlock path leaves `buttonll` visible and all five inputs enabled. A build check that `AddressBinding` actually exposes the new field names would catch a layout id mismatch early.